The photo wall's automatic slideshow tracks the current photo unreliably. The index is advanced off the main thread, which can clash with the user's own swipes. The slideshow also keeps ticking after the screen is closed. Advancing should stay consistent with swiping, and the slideshow should end with the screen.

Today SlideshowTask runs on the executor thread, does currentIndex++ there, and then sends message 1. The handler then calls viewPager.setCurrentItem(currentIndex). A swipe updates currentIndex from onPageSelected on the main thread, so the same field gets written from two threads. The executor's increment also isn't tied to what the pager actually shows. I'll make the task only post the message. The handler will ask for currentIndex + 1 and let onPageSelected set the index, the same way it does for a swipe. That gives the index one writer on one thread. It also relies on the pager stopping at its last page rather than on the task knowing the count.

The stop-at-last-photo check in the try block of case 1 needs a look. It must still fire once the pager can't go further, because at the end the index no longer moves on its own. Separately, onDestroy only unregisters from EventBus, so a running executor outlives the activity and keeps posting. I'll shut slideshowExecutor down there. I'll guard for null, since a slideshow may never have started. A test should check that auto-play advances one page per tick, that a swipe mid-slideshow is followed by the next page, that it stops at the end, and that nothing advances after destroy.